The HTTP body-source wrapper and its test are built on opaque single-letter types (sg4, ua8, qe0, tv8, o44) and field names (e, c, b). Nobody can tell what they mean, and callers cannot pass ordinary okio sources, buffers or timeouts. The read path also throws IOException without declaring it, so the test needs a sneaky-throw trick to fake a reset. I want the wrapper and its test expressed in okio's real Source, Buffer, Timeout and ForwardingTimeout types and a plainly named HTTP/1 exchange codec, with checked IOException declared honestly. The behaviour must stay exactly the same.

Today AbstractSourceWrapper implements ua8 and wraps an sg4 whose field c is the underlying source, e is the state and b is the connection. Its closeSource method returns at once when state is 6, throws IllegalStateException with "state: " plus the number for any state other than 5, and otherwise swaps the o44 timeout's delegate for tv8.d. It then calls a() and b() on the old delegate and sets state to 6. read catches Exception, calls b.k() and closes the source when the exception is an IOException, and rethrows. The meaning of these names is unclear from the code itself. Because ua8.read declares no checked exception, the test builds its failing source with a generic sneaky() helper.

I am moving everything onto okio's own types. The wrapper becomes a Source over an Http1ExchangeCodec with fields state, source and connection, and it keeps its timeout in a ForwardingTimeout. closeSource uses delegate(), setDelegate(Timeout.NONE), clearDeadline() and clearTimeout(). read declares IOException and calls noNewExchanges() on the connection. A thin alias layer over the opaque names would leave the sneaky-throw hack in place and keep callers unable to pass real okio objects, so a direct switch is cleaner.

Switching to okio's Source has two knock-on effects in the test. First, Source is Closeable, so the test's anonymous codec source now needs a close() method, and the bare `new AbstractSourceWrapper(codec) {}` no longer compiles. I am adding a small source(codec) helper that supplies an empty close(). Second, Source.read may throw IOException directly, so sneaky() goes away, the failing source simply throws new IOException("reset"), and the test method declares throws IOException. Reads now go straight into a Buffer rather than through sink.buffer. The test reads failing.connection.noNewExchanges as a field while the wrapper calls it as a method; I still need to confirm how the codec's connection type exposes it.

The edge cases to keep are the ones the test already covers. Reading "hello" two bytes at a time until -1 must give the whole body. A second closeSource must be a no-op. After closing, the ForwardingTimeout's delegate must be Timeout.NONE, and the original timeout must have lost both its deadline and its 5-second timeout. With state forced to 4, closeSource must fail with "state: 4". Only IOException triggers the close path; any other exception passes on unchanged, and I am rewording the comment to say so.

The test should pin down each of these facts in okio terms: the body text read back, the final state of 6 after both a normal close and a failed read, identity with Timeout.NONE, the cleared deadline and timeoutNanos of 0, the exact "state: 4" message, and that a read failure marks the connection as taking no new exchanges and rethrows an IOException. Other callers of sg4, o44 and friends elsewhere in the project will need the same renaming.